Several classes no longer build against the shared chat data holder. The settings panel asks it whether a user is signed in. The user card views refer to the signed-in user as ChatData.UserState. The resume receiver reads a flag on it before checking the network. Code reading the generic objects list expects version records, not plain objects. The holder needs to offer all of these so the app compiles and behaves consistently again.

Right now ChatData keeps `objects` as an `ArrayList<Object>`, so every reader has to cast, and the callers that expect version records do not fit. There is also no way to ask whether a user is signed in, no `UserState` name for the current user, and no flag that tells the resume receiver whether to check the network. Other classes are already being moved to the current field names, such as `publishStat`, `enterMode` and `updated`. These missing members are what still break the build. I am typing `objects` as `ArrayList<VersionRecord>`. Readers that stored something else there would still need a look.

For the signed-in check I use an `isValid()` method that returns true when `userInfo.uid` is not empty, because the settings panel sends a report only in that case. It is an instance method, since callers reach it through the app's `chatData` instance. It still reads the static `userInfo`. I add `UserState` as a static alias of `userInfo`, the same way `MESSAGE_ITEMS` aliases `messageItems`. The catch is that the alias is bound once, when the class initialises. If `userInfo` is ever reassigned rather than mutated, `UserState` goes stale, and whether that happens probably still needs checking. `checkOnResume` starts out false, so the resume network check stays off until something turns it on. A test should cover several things. `isValid()` should be false for an empty uid and true once a uid is set. `UserState` should be the same object as `userInfo`. `checkOnResume` should start false.